The display-text setters and fields in the page templates have meaningless numbered names: StringTemplate uses setText2 with a field text4, and IntegerTemplate uses setText3 with text5. Callers cannot tell what they set. Rename them to describe the stored display text, with no change in behaviour.

StringTemplate keeps a CharSequence in text4, sets it through setText2 and returns it unchanged from buildDisplayText. Its Javadoc says the text is null until set. IntegerTemplate does the same with text5 and setText3. The numbering carries no meaning and differs between the two classes for the same job, so callers have to read the class to learn what the setter feeds. I am giving both the same name, setDisplayText, backed by a displayText field, because that is what buildDisplayText returns. This is a rename only. The behaviour, including the null default, stays the same, and I am updating the Javadoc to name the new setter.

Every caller of setText2 and setText3 needs updating. That probably includes code in BillBodyDetailAdapter, where I am also renaming page1 to page and builder1 and builder3 to firstLine and secondLine. I also want to check whether anything calls setText2 or setText3 through reflection or by string. A test should pin down two things: buildDisplayText returns null before the setter is called, and afterwards it returns exactly the value that was set.